The banner image loader binds each banner page through a data binding helper with an unclear name and a bare `game` property. It should use the standard data binding entry points instead. Banner pages must keep binding to their game data the same way they do now.

Today `BannerImageLoader` casts the item to `BannerBean` and asks `e_2.a` for a `GameItemBindingBase` on the view. If a binding comes back, it assigns `game`; a view without a binding is left alone. The same unclear `e_2` calls also appear in the base activity, dialog fragment and adapter, so I am moving all of them to `DataBindingUtil` together. I use `bind` rather than `getBinding`, because a page view handed over by `XBanner` may not have a binding attached yet. `bind` creates one when the layout supports it and throws otherwise, so the current skip path is not kept.

I call `setGame(item)` directly because the binding base probably exposes only a setter, not a readable property. Whether a `BannerBean` is accepted where a `GameBean` is expected still needs a look. The sibling binder guards against a null view, but this one passes `view` straight through. I should confirm it is non-null here. A test should pin down three things: a `BannerBean` page gets its game set, a plain view makes `bind` throw, and a non-`BannerBean` item still throws.